The item classes use numbered field names for their locally re-read values: id4 in Review, and similarly id2, id3, image2 and image3 elsewhere. These names say nothing about what the fields hold, so the model code is hard to follow. The fields should be renamed to say what they mean. Behaviour must not change.

Review keeps its own copy of the JSON "id" in a field called id4. The copy is read with optString, so getId returns "" when the key is absent, not BaseItem's value. The numeral in the name is unclear and carries no meaning. ExpertAnswer (id3), ChatMessage (id2, image3) and RecipeComment (image2) follow the same pattern. I'm renaming id4 to reviewId. In the sibling classes, the id fields become answerId and messageId and the image fields become userImage.

I'm considering just relying on BaseItem's id instead. But the existing comments say that field defaults to null, so dropping the override would change what getId returns. A pure rename keeps the "" fallback. The field is private, so only the constructor assignment and the getId body need updating. Since these classes are Serializable, I still need to check whether any serialized instances are persisted, because renamed fields change the serialized form. A test should pin down that getId returns "" when "id" is missing and returns the JSON value when it is present.